The interstitial callback classes in the app's ui package have confusing names. CodesAdLoader, PinSearchAdLoader and PinViewAdLoader are load callbacks, not loaders, and the full-screen callbacks use the "InterstitialLoader" suffix. Rename them so each name matches its role, and keep ad behaviour the same.

CodesActivity starts an interstitial load in onCreate and hands the result to a CodesAdLoader, which extends InterstitialAdLoadCallback. The name "AdLoader" is misleading. It does no loading. It only receives the load result and holds the activity. The same mismatch shows up in the other screens. PinSearch and PinView name their FullScreenContentCallback subclasses "...InterstitialLoader", so the load callback and the dismiss callback read almost the same. I will rename each load callback to "...InterstitialLoadCallback" and each dismiss handler to "...InterstitialCallback". That matches the existing CodesInterstitialCallback. In CodesActivity this only changes the import and the constructor at the InterstitialAd.load call. The unit id and the request stay the same.

Every file that names these types has to follow. That includes the dismiss callbacks, which create a fresh load callback in onAdDismissedFullScreenContent, and the doc comments that refer to them. PinInterstitialCallback is also being reworked into a FullScreenContentCallback that reloads on dismiss, so its pairing with InterstitialLoadCallback needs a look. There is no logic to test beyond building the project. A quick check should confirm that an interstitial still loads on creation and reloads after it is dismissed.